The core view model no longer compiles against the event repository, whose methods for creating a public match from a booking, refreshing a match, loading a match by uuid, toggling auto-accept and unlinking a booking now take non-null uuids, dates and contexts. The view model still hands them nullable values. I want the view model to build and behave as before for normal, non-null input. Its public methods should keep their nullable parameter types so that screens calling them need no changes. A missing value should fail at once rather than reach the repository.

Today the view model methods accept `String?` and `Context?` and pass them straight to `eventRepository`. That worked while the repository accepted nullable arguments. Now its signatures are non-null, like `getPublicMatchesFromService`, which takes `code: String`, and the DAO lookup `getEventEx(uuidMatch: String)`. So every call in `createPublicMatchFromBooking`, the context-taking refresh method, `getMatch`, `toogleAutomaticMatch` and `unlinkBookingMatch` is a type mismatch. `getApplication()` and the logged user from `PlayerDevice.getLoggedUser` are probably already the right types, but I still need to check the user type against the new repository signatures.

I have three options. I could make the view model parameters non-null, but that spreads into every caller. I could guard each call with `let` or an early `return null`, which silently changes behaviour and hides programming errors. Or I could assert with `!!` at the call site. I'm taking the `!!` route. It keeps the public signatures, leaves callers alone, and makes a null fail at the exact point it matters. Inside one method, once `uuidMatch!!` has run, the compiler smart-casts the parameter, so the second `!!` on `getEventEx` is redundant. It is harmless apart from a warning.

Where a null actually surfaces differs by method. In the refresh, `getMatch` and `toogleAutomaticMatch` paths the calls sit inside a `try`, and the comment says failures are logged and turned into a null result. So a null uuid or context probably ends up as a returned null. That depends on the catch clause covering a `NullPointerException`, which I should confirm. `createPublicMatchFromBooking` and `unlinkBookingMatch` have no such wrapper, so a null there throws to the caller. A null `date` or `context` in the booking path now throws too, where before it was simply forwarded.

Tests should check three things. Non-null inputs reach the repository unchanged, and the returned `EventEx` or Boolean is the same as before. A null uuid in the try-wrapped methods yields null instead of crashing. A null uuid, date or context in `createPublicMatchFromBooking`, or a null uuid in `unlinkBookingMatch`, throws. Callers elsewhere should need no edits, but any that can legitimately pass null deserve a quick review.